The ActionbarDir and ActionbarDetail views read their XML attributes from the ActionbarDetail styleable using hard-coded positions. If that styleable gains, loses or reorders attributes, the title (and the favorite flag) would silently be read from the wrong slot. The reads should stay correct however the styleable changes.

Both ActionbarDir constructors call obtainStyledAttributes with R.styleable.ActionbarDetail and then read the title with atr.getString(0). A comment even notes that only index 0, the title, is used. That 0 is a position inside the styleable array, and the generated order of the array is not something I want the code to depend on. If another attribute is declared or the declaration order shifts, the title would come back from whatever attribute ends up in slot 0, with no error. The right fix is to use the generated index constant R.styleable.ActionbarDetail_title, which always matches the attribute it names. I would rather do that than keep the literal and add a stronger comment.

ActionbarDetail shares the same styleable and needs the same treatment. That means using ActionbarDetail_title, and ActionbarDetail_show_favorite for the boolean, whose default stays true. While I am in that file, TruncateAt.valueOf("END") can become TruncateAt.END. The comment in ActionbarDir that talks about index 0 will probably need rewording. A test should inflate each view from XML with a title set and check the displayed text. For ActionbarDetail, it should also check that the star shows when show_favorite is absent.